In PhotoActivity, the parameter names of two callbacks, onStickerSelected and onTextItemChanged, give no hint of what the values mean. Names like "cate", "resIdSimple", "count", "selectId" and "flag" make it easy to pass or read the wrong argument when working on sticker placement and text-panel closing. The parameters should be renamed to say what each one holds. Behaviour must not change.

In onStickerSelected, `cate` is stored into decoration.packIndex, so it is the category index. `count` only controls the second argument to photoEditor.addDecoration through `count > 1`, so it is a click count. `resIdSimple` is not used in the lines I am touching. From where it sits in the signature it is probably the item's position within the category, but I still need to look at the sticker fragment's listener to confirm that. In onTextItemChanged, `flag` is passed to canvas.getItemAt to decide whether the new selection is a TextItem. That makes it the newly selected index, and `selectId` is most likely the previous index.

I am renaming to categoryIndex, itemIndex, clickCount, previousIndex and newIndex, and updating the uses inside each body. The logic, including the toast limit of 50, stays exactly the same. Java parameter names are not part of a method's signature, so callers and interface implementations still compile. I should still align the declaring interfaces so the names match. A test only needs to confirm the existing behaviour: a repeat click (clickCount > 1) is forwarded to addDecoration, and selecting a non-TextItem clears selectedText.